In customer entry, looking up a company lists matches a page at a time. On a phone whose screen holds fewer than the ten rows of a page, scrolling to the end fetches the next page, but the list is not reliably updated to show it; new rows appear only when something else happens to redraw it. A search that then finds nothing should leave no rows from the earlier search on screen, only the "查询无结果" message. Users need each page to appear promptly and stale matches to disappear.

In CustomerInputActivity, every response sets the total count on numberTextView and appends the results to keyQueryBeanList. Only when page equals "1" and the list holds at least one row does it call setAdapter and then notifyDataSetChanged. For any later page the rows land in the backing list, but nothing tells customerSearchAdapter. Whatever the user sees of page two comes only from an incidental relayout, such as the load-more footer closing. On a short screen the user must scroll to trigger loading, so this gap is easy to hit. A page "1" with no rows also skips the branch, so the adapter is never told that its data changed. That is probably why old rows can linger after a fruitless search, though I still need to check where keyQueryBeanList is cleared for a new search.

The smallest fix keeps the page "1" rebuild as it is. I add an else-if that calls notifyDataSetChanged on customerSearchAdapter whenever it already exists. That covers appended pages and the empty first page. The null guard matters because a first search that finds nothing has no adapter yet. I prefer this to rebuilding the adapter on every page, which would reset scroll position mid-list.

The test should run at a short height (+h480dp) and seed twelve matching companies, enough for a second page. It should search, register an AdapterDataObserver, and drag the list a few times. It should then require that onChanged actually fires, not merely that rows appear, since a relayout alone could show them. Next it should search a name with no match, wait for the "查询无结果" toast, and assert that no row from the earlier search remains.